The vehicle list screen no longer builds against the shared empty-state component, whose title, description and button are now set differently. Its observers also assume the license plate lists are never null, though they can now be. The screen should build again and keep its current behaviour: the add-vehicle prompt when there are no vehicles, and the no-match text when a search finds nothing.

Today `setEmptyStateText` assigns `title` and `description` on the empty-state view as properties. The add-vehicle branch calls `setButton(text = ..., colorId = ...)`. The shared view now takes setter calls for title and description, and its button parameters are named `title` and `backgroundColor`. `SearchParkingLocationActivity` moves to `setTitle`/`setDescription` in the same way. I am keeping the same string resources and the same pro/primary colour choice, so only the call shapes change. I am also not reaching for a wrapper here, because the component already exposes the calls this fragment needs. I still need to check other users of the empty-state view for the same breakage.

In `observeViewModel`, both observers call `isEmpty()` on the emitted list, which only works on a non-null list. The LiveData values are probably nullable now. The guard on the search observer already uses `viewModel.licensePlates.value.isNullOrEmpty()`, so switching both `isEmpty()` calls to `isNullOrEmpty()` treats null like an empty list. A null full list then shows the add-vehicle state instead of crashing, and a null filtered result is still skipped while the full list is empty. One edge case needs a look: when the full list has items but the filtered result is null, `adapter.setItems(it)` receives a null value. I should check that the adapter accepts it, or fall back to an empty list. Tests should pin down three things. An empty or null full list shows only the add button, in the pro colour for pro customers. A search with no matches over a non-empty list shows the no-match title and description. Reloading the data reapplies the current query.